Creating the rogue access point diagnosis fails when the device has no active network, because reading the link properties then throws. With no network, the diagnosis should still construct and simply find no rogue access point. Checks that run while the device is offline should not crash or abort.

Right now `link` is filled once at construction by casting `connectivityManager.getLinkProperties(connectivityManager.activeNetwork)` to a non-null `LinkProperties`. When there is no active network, that call returns null, the cast throws, and so building `RogueAccessPointDiagnosis` fails. I could wrap the construction in a try/catch. But the code already treats "no information" as "not found": the gateway check returns false when no matching route turns up, and the address check catches errors and returns false. So I'm making `link` a nullable `LinkProperties?` and updating the comment to say so.

In `identifyByGatewayIP`, a safe call on `routes.forEach` leaves `gatewayFound` false. In the address lookup, I replace indexing with `linkAddresses?.get(1)` and safe calls down to `hostAddress`. A null link then yields null and skips the `linkAddress != null` branch. Fewer than two addresses still throws, and the existing catch still returns false. Other callers of `link` in the rest of the file, and anywhere the class is built, probably need the same nullable handling, so I need to check them.

A test should mock `getLinkProperties` returning null and assert that construction succeeds and both identifiers return false.